The reply form binding no longer lines up with the code around it. Several things it depends on have been renamed: the title binding used for the included layout slot, the editor-visibility variable on NewTicketBinding, the content-visibility and handler fields on the compose state, and the helper that shows or hides views. Because the reply form still uses the old names, it fails to compile and the reply screen cannot bind. It needs to use the current names while behaving exactly as it does today: same variable ids, dirty flags and container switching.

Today ReplyFormBinding passes bindings[15] to the NewTicketBinding constructor as an OfflineLayoutBinding. It routes variable id 11 to setSenderVisible and stores the value in senderVisible. In executeBindings it reads composeState.loading and composeState.actionsHandler, and it toggles filterContainer and attachmentContainer through VisibilityBindings.setDisplayed. The surrounding code has moved on from every one of those names. The included layout slot is now typed as TitleBinding. The parent's editor field and setter are showEditor and setShowEditor. The compose state exposes contentVisibility and handler. The view helper is ViewBindings.setVisible. This class has to follow all of them or it does not build.

I am treating this as a rename, not a behaviour change. Variable id 11 still goes to the editor setter, and that setter still calls updateRegistration(12, ...) and sets 0x1000L in mDirtyFlags. In onChange, case 2 still goes to onChangeOfflineLayout, and only its parameter type changes to TitleBinding. The 0x14008L mask still drives both containers, with filterContainer following the boolean and attachmentContainer following its negation. The 0x14040L mask still feeds showError with the error type and the handler, and both still come from the same composeState read. I also update the comments and the flag legend to name contentVisibility so they stay accurate.

I considered renaming the internal pieces as well: onChangeOfflineLayout, the local composeStateLoading, the local senderVisible, and the setter parameter SenderVisible. I will leave them. They are private or local, nothing outside the class sees them, and keeping them makes it easy to check that the flag wiring is unchanged. The cost is that the old wording survives inside the class, which may puzzle a reader later, so a follow-up cleanup is reasonable.

The risky part is meaning, not naming. The old field was called loading, and the comments say filterContainer shows while loading. The new field is called contentVisibility, which reads as if true means the content should show. If it was only renamed, the wiring stays correct. If its meaning was flipped, the two containers would now be swapped. I need to check how the compose state sets contentVisibility before I trust the mapping. In the same way, I need to confirm that ViewBindings.setVisible hides views the same way setDisplayed did, meaning gone versus invisible, so the layout does not shift. Null handling stays the same: when composeState is null, the local stays null, the boolean defaults to false, and filterContainer is hidden while attachmentContainer is shown.

Other code also has to change. NewTicketBinding must declare the showEditor field, the abstract setShowEditor, and a constructor that takes a TitleBinding in that position. The layout XML probably needs its variable renamed so that the generated id 11 still matches. Any caller of setSenderVisible must switch to setShowEditor. The compose state class has to provide contentVisibility and handler as observables. The old VisibilityBindings import goes away, and ViewBindings must offer setVisible(View, boolean).

A test should pin down four things. Setting variable id 11 calls setShowEditor and marks the 0x1000L flag. Toggling composeState.contentVisibility flips filterContainer and attachmentContainer in opposite directions after executePendingBindings. Replacing composeState re-registers the listener so that changes on the old instance no longer rebind. An error type on the compose state reaches showError together with that state's handler. A check with composeState set to null is also worth having, so the default visibility of both containers is fixed.